The app's billing listeners use `BillingResult` and `OnSetupFinishedListener`. The billing package now uses the Iab naming for its result type, its setup listener and the setup callback method, so these listeners no longer match it. They need to line up again so the app compiles and in-app purchase setup keeps reporting its outcome.

Right now `BillingSetupListener` implements `OnSetupFinishedListener` and overrides `onSetupFinished(BillingResult)`. After setup it checks `result.isSuccess()` and, on failure, probably shows an `AlertDialog`. The billing package has moved to the Iab naming, so the listener interface, its callback method and the result type all change names. Keeping the old names here would either fail to compile or leave `@Override` pointing at a method the interface no longer declares. So I rename the implemented interface to `OnIabSetupFinishedListener`, the method to `onIabSetupFinished`, and the parameter type to `IabResult`. The body and the `InAppBilling` field stay as they are.

A compatibility shim keeping the old names would just duplicate types, so I'm not adding one. `PurchaseFinishedListener` gets the same result-type swap, though its interface name stays the same. I still need to check that the code calling the setup listener uses the new method name. A test should confirm that a failed setup result still takes the failure path and a successful one does not.